The multi-function screen still gets its OTA manager from a band-specific manager class in the 3rd-gen OTA library, and it reaches the context through the app's own Application singleton. The library now offers its manager under a general 3rd-gen name, and this screen should use that instead of the band-only one. The activity also should not depend on the custom Application class just to get an application context. Apart from that, the screen should behave as before: it gets the manager, initialises it and receives upgrade callbacks.

Right now MuilpFunctionActivity imports _3GenBandOtaManager and keeps the field otaManager as that type. In onCreate, after initPermissions, it calls _3GenBandOtaManager.getManager with _3GenBandOtaApplication.getApp().getApplicationContext(). Then it calls otaManager.initManager(genOtaManagerListener). The existing comment says this on purpose uses the application context and not the activity. Bluetooth setup and the activity listener are only registered in onInitManager after a successful init.

The change is to move to the general _3GenOtaManager type in the library's manager package, both for the field and for the getManager call. I also want to pass the activity's own getApplicationContext(). That still hands over the application context, so the comment stays true, and the import of _3GenBandOtaApplication goes away. I'm keeping the field name otaManager. I'm not renaming anything else in the activity, and the listener types and _3GenBandOtaFlashFileUtil stay as they are. This depends on _3GenOtaManager offering the same getManager(Context) and initManager(listener) calls, and whatever other methods this activity uses later on otaManager, with matching signatures. I still need to check the rest of the activity against the new class. Other callers of _3GenBandOtaManager or _3GenBandOtaApplication.getApp() elsewhere in the project probably need the same change, or need a check if the old class goes away.

One edge case is that getManager is probably a singleton. If so, the activity and any other user must end up with the same instance and not two managers talking to the radio. A test should check three things. It should check that getManager gets the application context and not the activity. It should check that initManager is called once with genOtaManagerListener. And it should check that callbacks still arrive only after onInitManager reports success.